The radio presenter and several other callers reach the player manager through single-letter methods such as a(...), b(...), d(), e() and p(). The reader cannot tell whether a call plays a radio, plays a schedule, seeks, or reads the current sound without looking it up. The same manager also exposes descriptive names for the same operations, and some callers already mix the two styles. Every call site, starting with the radio main page presenter, should use the descriptive player manager API so the playback code reads clearly and consistently. Behaviour must stay exactly the same.

In the radio main page presenter, every path that starts playback goes through the static XmPlayerManager.a(...) lookup. When the fetched radio has no usable AAC or TS URL, when the schedule list comes back empty, and when either request fails, the code calls .a(iotRadio.asRadio()) and then shows the play-radio fragment. When schedules do arrive, it calls .a(IotDataConverter.toSchedules(...), -1) on the manager obtained from AppContext.getContext(). The two overloads of a(...) share a name but do very different things, and the reader can only tell them apart by their argument types. That is the real problem here.

My plan is a direct rename at each call site. getInstance(context) replaces the a(context) lookup. playRadio covers the single-radio case, and playSchedule covers the schedule list. The arguments stay as they are: the same context choice at each site, including AppContext in the schedule branch, and the same -1 start index. I am not merging the repeated play-then-show pattern into a helper. That would be tidy, but it would mix a behaviour-neutral rename with a restructuring. The order of hideProgressDialog and the play call also stays the same in each callback.

The same rename has to reach the other callers, or the codebase keeps mixing names. RadioListPresenter already calls getInstance but still uses a(...). PlaybackHelper uses a, b and d for playList, seekTo and getCurrentIndex. DialogControl and PlayerStateLogger use e() for getCurrSound, and PlayLiveListAdapter uses p() for isPlaying. I should check that each descriptive method really delegates to the same operation as the short name it replaces, especially the two overloads of b(...) that become playList and seekTo. A test should check that each branch still produces the same player call: the no-URL path, the empty-schedule path, both error paths, and the schedule path with index -1.